LocationListAdapter does not compile. It imports RecyclerView$LayoutParams as if the dollar-sign binary name were a Java class, and it reads colors and dimensions through standalone holder classes, ColorRes and DimenRes, instead of the generated R resources. The same holder-class pattern shows up in other views of the partner funnel onboarding screens. I want the adapter to build cleanly against the support library and the app's generated resources, with no change in behavior: the same incentive colors and the same card margins.

Right now the adapter builds an IncentiveRenderer with three color ids taken from ColorRes: ub__uber_black_40 twice and ub__partner_funnel_onboarding_reward. In onCreateViewHolder it reads a spacing size from DimenRes.ui__spacing_unit_1x. It uses the full value for the side margins and half of it for top and bottom. Then it casts the inflated card's layout params to RecyclerView$LayoutParams before calling setMargins. The dollar-sign name is a nested class's binary name and cannot be written in source or imported that way. The fix is to import RecyclerView and refer to the nested class as RecyclerView.LayoutParams.

For the resources, the file already uses R.layout.ub__partner_funnel_onboarding_cardview_point_of_interest. So R is reachable from here, and R.color and R.dimen are the natural home for the ids. I could keep ColorRes and DimenRes as hand-maintained constant holders, but they duplicate what aapt generates and can drift from the real ids. Pointing straight at R.color.ub__uber_black_40, R.color.ub__partner_funnel_onboarding_reward and R.dimen.ui__spacing_unit_1x removes that risk. The ResourceIds2 string ids passed to IncentiveRenderer are a separate concern, and I leave them as they are here.

The same substitution applies elsewhere. VehicleSolutionsButton, PhoneVerificationView and HelixLegalAgreementLayout move from ColorRes.* to R.color.*, and the now-unused imports of unnamed.ColorRes are dropped. PhoneVerificationView also needs its token error call moved from setErrorMessage to accept. Once no file refers to ColorRes or DimenRes, those holders can probably go, but I need to search the project before deleting them. I also have to confirm that each resource name really exists in the R class this package resolves. Some files import com.zalrilix.android.dost.R explicitly, so the R used in this adapter probably needs the same check.

Behavior should stay identical, and that is what a test should pin down. A Robolectric-style check should confirm that a location card, view type 1, gets left and right margins equal to the 1x spacing unit and top and bottom margins of half that value. It should also confirm that a null location list still gives an item count of 2, the header plus the footer. A passing compile of the module is the main signal for the import fix.